Log file names and timestamps use a 12-hour hour with no AM/PM marker, so a morning and an evening run get the same stamp and can collide or sort wrongly. Also, a synchronous log write can interleave with the background flush and garble output. Both need fixing.

Today getTimeStamp formats with "yyyyMMdd-hhmmss". The lowercase hh is the 1–12 hour, so 09:15 and 21:15 give identical stamps. Anything that names or orders logs by this string then clashes or sorts out of time order. Switching to HH (0–23) fixes it without changing the length or shape of the stamp, so existing parsing keeps working. Adding an "a" marker would change the format, so I'll avoid that.

The private write method that backs writeLine touches the shared writer and can close it when closeWhenDone is set. flushLogMsg is already synchronized, but write is not. A caller logging synchronously can therefore race the async flush thread on the same writer, and could even close it mid-flush. Making write synchronized on the same instance monitor serializes the two paths. That is simpler than a separate lock object, which would have to be kept consistent with flushLogMsg's existing lock. I'll check that nothing inside write blocks while waiting on the flush thread, since that could deadlock. A test should pin down that a stamp taken in the afternoon carries a two-digit hour of 12 or more.